The add-ticket view model carries clutter that gets in the way of reading it. It has an order ID holder that nothing appears to use. It also exposes its registration state as a read-only flow through a cast. The goal is a tidier class that behaves exactly as it does today.

Right now AddTicketViewModel declares a private orderID as a MutableLiveData<String>. It looks unused, but I still need to search the class for any reference before I drop it. Being private, it can't be used from outside the class, so removing it is contained. The public registerTicketEntitlementsStateFlow is built by casting the MutableStateFlow with an as to StateFlow<Event<RegisterTicketResponseState>>. The cast works, but it reads like a runtime conversion and hides the intent. Declaring the property's type as StateFlow and assigning the mutable flow directly gives the same read-only view and relies on the type system alone.

Behavior must not change. The flow still starts as NotStarted wrapped in an Event, and observers see the same instance. Callers that collect registerTicketEntitlementsStateFlow keep the same type. I could add asStateFlow(), but an explicit type is simpler and matches the existing comment. A test should pin down that the initial value is NotStarted and that later emissions reach collectors.